Transaction still speaks the old vocabulary while the code around it has moved on. The editor, BudgetCore and the transaction list view now work with the newer account, tag and Amount types and with TransactionEditor. Transaction still takes and returns the old tree-node and tag types, imports Amount from the old money package, and goes through TransactionFormatter to look up linked splits and the default category. The module no longer fits together. Transaction should use the same types and helpers as its callers, and its behaviour should stay exactly as it is.

Transaction is a doubly linked chain of splits. Each split holds a category and a destination category as TreeNode, plus Amount values imported from money.Amount. Tags are checked and removed as TagNode. Linked neighbours are resolved lazily by id through TransactionFormatter.findById. hasDefaultSplit compares the destination category with TransactionFormatter.getDefaultCategory for the transaction type. Category nodes are loaded lazily from BudgetCore.findItemById by id.

The trouble is that the neighbours have already moved. BudgetCore now keeps its itemsById map and its expense and income lists as Account2, so findItemById probably returns Account2, and assigning that to a TreeNode field no longer fits. TransactionEditor takes and returns Account2 in startEdit, getFocus, applyAccountChanges and applyCategoryChanges. It also passes current.getDestCategory() into helpers and calls getCurrency() on the result. TransactionItemView imports app.account.Amount and TransactionEditor, not the old formatter. Transaction is the odd one out, so I am bringing it into line rather than adding adapters around it.

The change is a type migration, not a change of logic. Every TreeNode field, parameter and return type becomes Account2: category, destCategory, getCategory, getDestCategory, getDestCategoryAt, indexOfDestCategory, setSplitCategory, setSplitAmount, setDestCategory, setCategory, updateCategory, updateDestCategory and sumAmountsFor. The local variables in hasExpenseCategory, hasNonExpenseCategory and hasPendingCategoryChange change too. hasTag and removeTag take IdLevel. The Amount import moves to app.account.Amount. getNext and getPrev resolve through TransactionEditor.findById. hasDefaultSplit uses TransactionEditor.getDefaultSource. I could keep TreeNode overloads alongside the new ones, but callers have already switched, and two parallel signatures would only invite mismatches.

A few things need checking, because the code relies on them. Account2 must provide getId() for updateDestCategory and isExpense() for the expense checks. CommonUtils.equalsTransaction must accept Account2, as BudgetCore's use of it with Account2 suggests. The tags field's element type has to match IdLevel, or contains and remove will quietly never match. I also need to confirm that getDefaultSource returns the same default destination per type that getDefaultCategory did, since hasDefaultSplit depends on it. The null handling stays as it is: getDestCategoryAt still returns null past the end, indexOfDestCategory still guards against a null category, and getPrev still returns null when prevId is null. getNext still retries the lookup while the id cannot be found.

Other files need the same treatment. Any remaining callers that pass TreeNode or TagNode into these methods, or that read the categories as TreeNode, will need updating. I will search for remaining uses of TransactionFormatter and the old Amount packages. I also want to confirm that TransactionEditor actually exposes findById and getDefaultSource with the expected signatures.

For tests, I want to pin down the behaviour that must survive the rename. A chain of two or three splits should resolve next and prev by id and return the right destination category at each index, with null past the end. indexOfDestCategory should find a matching Account2 and return the not-found value for null. hasDefaultSplit should be true only when the destination equals the editor's default for that type. hasExpenseCategory and hasNonExpenseCategory should split on Account2.isExpense for EXPENSE and TRANSFER. hasTag and removeTag should work with IdLevel instances taken from the tag set.